Benchmark navigation no longer compiles against the current connection and push model code. It still reads the live connection state from the old connection manager, uses the old property name for a push's QR code, and builds its navigation argument objects with parameter names that no longer resolve. The code should build again without changing behaviour. After a strength push, the user should still reach the benchmark result screen or the regular exercise results, or the benchmark in-workout screen or the in-strength-workout screen, under the same conditions as now.

Right now BenchmarkNavigation reads `ConnectionManager.preferenceLiveData.value` from `core`. It casts the value to ConnectionState and returns early when that fails or when `lastPush` is null. From the push it takes weight, reps, defaultRating, workoutId, units and `qRcode`, and defaults each missing string to "". Then it picks a destination. If the machine is not in baseline and a smart guide is available, it goes to BenchmarkResultFragmentArgs or BenchmarkInworkoutArgs. Otherwise it goes to ActionGlobalExerciseResults, or to ActionGlobalInStrengthWorkoutFragment when the current destination is not inStrengthWorkoutFragment.

The build breaks because these dependencies have moved or changed shape. The preference live data is now on `PreferenceStateKt` in `app.equipment`, so I switch the import and the single access point. The push model's property is now spelled `QRcode`. The navigation argument and action constructors probably no longer accept the Kotlin named arguments I'm passing, perhaps because their parameter names differ or are not visible from Kotlin. So I pass the arguments by position.

Passing by position is the riskiest part. Named arguments protected me from getting the order wrong, and now the order is my job. The BenchmarkResultFragmentArgs call passes weight, units, reps, workoutId, defaultRating, qrCode and calvaViaModel in that order. I need to check that order against each constructor's declared parameters. I should be most careful where neighbouring parameters share a type: units, workoutId and qrCode are all strings, and weight and reps may both be numbers. A swap there would compile and still send wrong data to the screen. The same check applies to ActionGlobalExerciseResults (weight, reps, duration, machine) and ActionGlobalInStrengthWorkoutFragment (exerciseId, workoutId). I could pass named arguments again with the new names, but I don't have reliable names to use, so position is the working option for now.

Nothing else should change. The early return for a missing ConnectionState or push stays, the "" defaults stay, and the branch conditions stay. A test should push a ConnectionState with distinct values into the preference live data. It should check that each destination receives every field in the correct slot, including the QR code. It should also check that nothing navigates when the value is not a ConnectionState or has no last push. Any other callers of the old connection manager or of `qRcode` probably need the same update.